The small extension helpers such as formatAsUrl and toInt live in a separate basicextensions package, apart from the shared base library's utilities. We want them housed under the base library's util package so there is one place for these helpers. Every caller must keep compiling.

This file pulls formatAsUrl from club.dalvevan.happy_grill.usecases.library.basicextensions, and a view-model elsewhere pulls toInt from the same package. The helpers themselves (toBoolean, toInt, an EditText scrolling helper and probably formatAsUrl) are being consolidated into library.base.util. Once they move, the old import no longer resolves, so each consumer has to point at the new package. I change only the import path and leave the call sites alone, because the function names and signatures stay the same. I keep no typealias or re-export in basicextensions, because that would leave two homes for the same helpers.

Other consumers of the old package still need a look, since any leftover import breaks the build. I'm adding a short doc comment on Boolean.toInt stating that true gives 1 and false gives 0. A test should pin that mapping and check that formatAsUrl output is unchanged after the move.